The team honor screens (the room list, the honor detail screen and the edit screen) pass results to each other using the bare numbers 8011 and 8012. These are repeated in every startActivityForResult, onActivityResult and setResult call. The list, the detail screen and the editor must all agree on these codes. If one copy is changed or mistyped, the screen above stops refreshing, and nothing flags it. The request and result codes should be defined once, in a shared place, and all three screens should refer to them.

In the detail activity, the edit click starts the editor with request code 8011. onActivityResult reloads only when the request is 8011 and the result is 8012, and it sets isRefresh before reloading. On finishing, the activity sets 8012 when isRefresh is true and RESULT_CANCELED otherwise, always putting expandPosition in the intent. The list activity launches the detail screen with 8011. It reloads on 8012, and on a result of 0 with data it re-expands the returned row if the index is 0 or more. The editor returns 8012 or 0. The contract works only because the same literals appear in many places.

I'll give these literals names in the project's existing Constants utility: one for the request code and one for the result code. I'll replace every literal in all three activities, and each file needs an import for Constants. I'm not adding a new class for two values, since Constants is already the shared home for app-wide values. The constants must keep the values 8011 and 8012 exactly. The comments that mention those numbers stay accurate, and nothing else listening for these codes should be affected, though any other caller still using raw 8011 or 8012 needs a look. The list's cancelled branch compares against 0. I'll leave that comparison alone, since 0 is RESULT_CANCELED and not part of this pair.

There is no behaviour change to test beyond a regression check. Editing an honor and going back should still reload the detail screen and then the list. Backing out without editing should still only re-expand the row.